Several classes, including the content observer that forwards change notifications, call helpers with unclear one-letter names (`Intrinsics.a`, `e.b.a.a.a.a`) for null checks, equality and string building. This makes the code hard to read and maintain. It should use the plainly named, standard equivalents, and behaviour should stay the same.

Today `ContentChangeObserver` rejects a null `onChange` by calling `Intrinsics.a("doOnChange")` and then throwing. Its `onChange` builds a "onchange, isMainThread " string through `e.b.a.a.a.a` and a static `MainThreadChecker.isMainThread()`, and invokes the callback when that string is non-null. None of these names says what it does. I will write them as `Intrinsics.checkParameterIsNotNull(null, name)`, a plain `new StringBuilder(...)`, and `MainThreadChecker.INSTANCE.isMainThread()`. I still need to confirm that `MainThreadChecker` exposes an `INSTANCE` singleton. The same clean-up runs across the sibling classes: equality checks become `Intrinsics.areEqual`, and single-element argument lists become `CollectionsKt.listOf`.

The risk is a silent change in behaviour. `checkParameterIsNotNull` is passed null, so it throws itself with the parameter name, and the `throw null` after it probably never runs. The log string can never be null, so the callback still always fires. Tests should check three things: a null callback throws an error naming "doOnChange", `onChange` invokes the callback exactly once, and the sibling classes' `toString` output keeps its format.